Share links opened from outside the app do not reach their content. This covers the share scheme, platform-message links and the https landing page. Opening such a link should open its drama episode, live room, video or moment. If the user is signed out, the link should be kept and opened after login. This matters because links shared through other apps currently go nowhere.

In PageRouteRegistry, the STARTUP group registers only SplashActivity. The ShareDeepLinkActivity import and its entry in that registration are commented out with a "waits:" marker, because the relay activity does not exist yet. It is being added now. It reads the link, saves it to PendingShareStore when AuthSessionManager has no login result, and otherwise forwards the request extras to MainActivity. So I enable the import and list ShareDeepLinkActivity next to SplashActivity under CommentListResult.STARTUP. It is a launch entry point, not a page within the main flow, so it belongs in that group rather than a new one. I still need to check what the registry does with STARTUP entries.

Several other things have to change alongside this. The manifest needs intent filters so the system resolves these links to the relay. MainActivity should set currentEpisode rather than episodeCount from the link's episodeNo. The test should resolve each kind of link to ShareDeepLinkActivity and check that the relay finishes. When signed out, it should check that the relay starts SplashActivity and that, after login, the main screen opens the episode. When signed in, the link should open its content directly.